When I pick a sound or vibration for a shared company's orders on the settings screen, that company's orders still don't alert the way I chose. The per-company sound and TTS choices need to be stored against the right company row, so they take effect when new orders arrive.

Today the Setup screen's DLG_SOUND_TYPE_T picker passes `companyId` from the chosen ShareCompanyItem to `viewModel.onClickSoundType`. `setTts` in the view model also uses `companyId`. The service, though, keys the companies it alerts for by `shareCompanyId`: `getSoundCompanyHashMap` maps each row by it. So a setting stored under `companyId` probably never lands on the row the service reads. I will pass `shareCompanyId` in both places rather than add an id translation later, because `shareCompanyId` is the key the stored rows and the lookup already use.

That row also has to exist. I plan for the service to save the log-in's order companies and to carry over any `companySoundType` and `isCheckedTTS` already set, so re-saving doesn't wipe a choice. A Robolectric test should pick a shared company and a two-second vibration in Setup, wait for the stored sound type, then post an order for that company. It should check that the vibrator runs for 2000 ms.